In SyslogReceiver, the final copy of the resolved bind address is named `host1`, which says nothing about what it holds. It is used both for the first socket creation and for the retry loop. It should get a name that describes it, so the startup and reconnect code is easier to follow. Behaviour must not change.

The run path resolves `host`, which can be reassigned inside the preceding try/catch. It then copies it into a final local, `host1`, so the value can be used inside what is probably an anonymous inner class or thread. That thread's loop runs while `state` is false: it sleeps, then calls `creatSocket` again. The initial attempt also uses `host1` together with the port from `ServerProperty.getInstance().getSyslogPort()`. The name `host1` hides what the value is, namely the address the syslog server binds to. I'm renaming it `serverHost`.

This is purely a rename. The final copy is still needed for capture, so I keep it rather than trying to make `host` itself final. Both uses, the first `creatSocket` call and the one in the retry loop, have to change together. Otherwise the build breaks. No other file refers to this local. A test should only confirm that the receiver still binds to the same host and port and still retries as before.